The start harness can launch the app, tap, type, go back, open links and wait, but it cannot show what happens when a push arrives. There is no way to hand the app's FCM service a message, see which notification it posts, or tap that notification and follow where it leads. Push handling is therefore the one start-up path we can only check on a real device. The step language should also cover receiving a push with a given data key and body, and opening the last notification, with the same screen dump and screenshot after each step as for the other steps.

Today StartApp reads steps from -Dsteps and dispatches on the first word: tap, type, back, open and wait, with anything else reported as an unknown step. Every step runs against activities started through Robolectric.buildActivity on the class named in ENTRY, so the only ways into the app are a launcher start or an ACTION_VIEW intent. Nothing in the harness reaches the FCM service, so a push and the notification it produces cannot be driven or observed.

I want two new steps. `push KEY TEXT` splits its argument at the first space. The part before it becomes the data `key`, and the rest becomes the notification body, or an empty string when there is no space. `open-push` takes no argument. For push I build a RemoteMessage from a Bundle in the same shape the push host sends: "gcm.n.e" set to "1" marks it as a notification message, "gcm.notification.body" carries the text, and "key" is the data key. Then I create the service with Robolectric.buildService and call onMessageReceived on it directly. I name the service by class name, FcmNotificationService, in the companion next to ENTRY and load it with Class.forName, as the entry activity is loaded. That keeps the harness from depending on the app's presentation classes at compile time. Starting the real service and calling its handler runs the app's own code path. Posting a notification from the harness would test nothing.

The service may post its notification asynchronously, so after delivery I settle for longer than after the other steps. The value is 1500, against the usual 500. After that I print the title and text of every notification the shadow NotificationManager holds, so the step output shows what the user would see. For open-push I take the last posted notification and read the saved intent of its content PendingIntent through its shadow. I then build and set up an activity of the class that intent's component names, passing the intent along, which is roughly what tapping it does. If nothing has been posted, I fail with "no notification posted" rather than carrying on silently. A content intent without an explicit component fails on the non-null assertion. That is acceptable here, because the harness only needs to follow explicit intents. The class doc should list both steps.

Delivery only works if the app behaves as it does in its default process. The comment in FcmNotificationServiceTest says Robolectric leaves the process name unset, and WorkManager then runs no work. That test patched applicationInfo.processName itself. I am dropping that per-test line, so the fix probably has to live in a place shared by both the unit test and StartApp, such as a common test application or config. I still need to find where it ends up and confirm it, or the token test will quietly stop registering.

What should be verified: a push step makes the service post a notification with the given body, and the harness prints it. Open-push then lands on the activity named by the content intent, and the key's effect shows on screen. FcmNotificationServiceTest's token registration has to keep passing without its local process-name line.